In the favourites list adapter, the field holding the Activity is named Context. That name clashes with the Android Context class and reads as a type rather than a variable. Other adapters and screens have the same kind of misleading name. The field should get a clear lowercase name so the code is easier to read and maintain, with no change in behaviour.

FavCustomList1 stores the Activity passed to its constructor in a private final field called Context. It uses that field only in getView, to get the layout inflater for each new row. The name breaks Java naming conventions and shadows android.content.Context. In a class that might later need Context constants, a call like Context.LAYOUT_INFLATER_SERVICE would resolve to the field, not the class. CustomList2 has exactly that problem, which is why it needs its own fix. Naming the field activity matches its declared type Activity and removes the clash. I'm not switching to the inherited getContext(), because that returns a plain Context, and getLayoutInflater() needs the Activity.

This is a rename only. The field is private, so just the constructor assignment and the getView call change. The constructor parameter keeps the name context. Related renames go in alongside it: CustomList2 gets the same field rename plus an explicit Context import, and CustomAdapatar, ListActivity and FavouriteList1 get clearer names for their fields. There is no new behaviour to test. A build plus a quick check that the favourites rows still show the right names is enough.